When the room booking server refuses a create, end or extend booking request without giving any reason, the program never receives its answer, so the failure goes unreported. A reasonless refusal should still reach the program as a normal failure reply.

In the create, end and extend booking handlers, a failed response with an empty error message takes its text from `errorMessage` or, failing that, from `exception.getMessage()`. A plain refusal from the server, with `success` false and no error text, has neither. The exception is then null, so `exception.getMessage()` throws, and the failure reply probably never gets built or delivered. I am adding a null check on `exception` and a fixed fallback text, "Unable to determine the cause of the failure", in all three handlers. That way the reply still carries a message, whatever later code expects of it, and is not left empty or null.

The integration test `scheduling` in `CommandApiIT` should pin the create path end to end. It captures the booking request, then queues a `booking_response` with success false for location 7. The response copies the request's start and end date-times so it matches the pending booking. The test then waits for `CUSTOM 6/32` after the current output. The end and extend paths have the same shape but are not covered by this test.